The member list screen calls its list adapter and its size helper through short, unclear names (g0, k, k_2.f). Nobody can tell what these do without digging. The same pattern appears on other list screens. The calls should use the library's descriptive names, so the code reads clearly and stays easy to maintain, with no change in what users see.

Right now MemberListFragment sends each non-null data emission to the adapter through g0, so null emissions leave the old list in place. It builds a blank FrameLayout whose height is k_2.f(74f) and attaches it with adapter?.k before setting the adapter on rvList. From how the other screens use these names, g0 is the adapter's list replacement, k adds a footer, and k_2.f turns 74 units into pixels. I am switching to setList, addFooterView and ConvertUtils.dp2px. The work is a straight rename, so behaviour should stay the same. The sibling screens (the group list activity, the wish fragment and the category dialog) get the same treatment, so the naming stays consistent across the project.

One trap: the doc comment and the method name call this view a header above the first row, but the old k call is the footer one. To keep behaviour unchanged I map it to addFooterView. The mismatch with the comment is a separate question that still needs a look. I only reword the comment to name dp2px. I also need to check that ConvertUtils is imported in this file. A test should confirm three things: a null emission leaves the list untouched, a non-null one replaces it, and the spacer view is 74dp tall and sits at the footer position.